In the special car screen, fetching an order after the customer-service call dialog has been opened shows the call dialog again instead of a loading indicator. This is confusing to users. Each order fetch should show its own progress dialog, no matter what other dialog was displayed before.

The single `dialog` field in SpecialCarNewActivity does two jobs. It holds the progress dialog used by getOrder and also the customer-service call dialog. showCalldialog overwrites the field, and getOrder just calls `dialog.show()` on whatever is there. So after the user opens the call dialog once, the next getOrder pops up the call dialog rather than a progress indicator. Also, if getOrder runs while the field is still null, it would probably throw. I can't confirm that from the initializer alone, since the field starts as null and other setup may assign it.

My fix is to have getOrder build a fresh `Dialog` with `R.style.MyDialog` and store it in the field right before showing it. That fits the existing pattern of showCalldialog replacing the field. It avoids splitting the field into two, which would mean reviewing every dismiss site. The drawback is that the field then holds the progress dialog, so the dismiss paths still need a look to make sure they close the right one. The layout or content of the old progress dialog may also need to be reapplied. I'll update the field's doc comment too. A test should open the call dialog, trigger getOrder, and check that the progress dialog is the one showing.